The ad code uses names that misdescribe what they hold, and this makes it easy to misread and to break. AdsManager keeps the AdMob native ad in a field called rewardedAd. The alternation flag for interstitials is called showOpenAdNext, and the interstitial unit ID is called appOpenUnitId. The main screen's ad routine is called placeNews and uses locals like adaptern and staggeredGridLayoutManager for a plain grid. The listener class has a name that tells nothing. The code should be renamed so every name says what it is. Behaviour must stay exactly the same and the tests must still pass.

MainFragment builds the mods grid and then calls a local function, placeNews, which fills the ad slot. It returns early when ClientHolder.isPremium is exactly true. Otherwise it shows the AdMob ad if one is held, falls back to AdsManager.yandexNativeAd, and if neither is ready it hides the slot and asks for a load. The AdMob ad it reads is AdsManager.rewardedAd, which holds a p5.b_2 native ad set by the listener yz. Nothing about it is a rewarded ad. The fragment also keeps a pointless `instance` alias for the AdsManager object, and AdsManager exposes `val instance get() = this` just for that style of call.

The fix I want is a pure rename, with no change to logic. In AdsManager, rewardedAd becomes nativeAd, showOpenAdNext becomes showInterstitialNext (it gates showInterstitialAd's alternation), and appOpenUnitId becomes interstitialUnitId, since it is passed to the interstitial loader. I also drop the `instance` getter. yz becomes AdMobNativeAdListener. The Yandex bulk listener is currently imported under an unclear name, and I will point it at a clearly named listener class.

Every caller has to follow these renames. That covers MainActivity's ID setup, OpenAdCallback resetting the flag, SplashFragment and its loadAds helper (which use AdsManager.instance), AppHarness's reset block, and AdsTest. In the fragment I rename placeNews to placeNativeAd, the locals to helper, gridLayoutManager, ad and yandexAd, and call AdsManager.loadNativeAd directly.

I need to keep a few details exactly as they are. The premium check stays `== true`, so a null isPremium still places an ad. AdMob keeps priority over Yandex. The early return in loadNativeAd still checks the renamed field. The existing AdsTest assertions are the guard. They check that the alternation flag survives a premium call and that the native ad comes from Yandex when AdMob fails and from AdMob otherwise. They only need their identifiers updated, and they should pass unchanged in substance.